The player panel and its sibling UI widgets name their widget and graphics types with short, unclear package-qualified identifiers such as e2.s_2, e2.f_2, e2.g_2, e2.e, f2.o_2 and w1.x_2. A reader cannot tell what a field or local actually is, which makes the layout and highlight code hard to follow and hard to change. The panels should declare these types under their real scene2d and graphics names, so the code reads as ordinary UI code. Runtime behaviour must stay exactly the same.

Right now PlayerPanel extends e2.s_2. It keeps its three buttons as e2.f_2, its level label as e2.g_2, and its frame and portrait as e2.e. In the constructor and in setHighlighted it works through locals typed w1.i.a_2, f2.o_2, w1.x_2, e2.g_2.a_2 and e2.f_2.a_2. From how they are used these are clearly the usual scene2d widgets. The base class holds children added with N, the buttons carry an image-button style reached through v0, the label takes a font style and a string, and the drawable wraps a region and can be tinted. None of that shows in the names, so every read means working out the type again.

The mapping I'm using is e2.s_2 to WidgetGroup, e2.f_2 to ImageButton, e2.g_2 to Label, e2.e to Image, and f2.o_2 to TextureRegionDrawable. w1.x_2 becomes TextureRegion and w1.i.a_2 becomes TextureAtlas.AtlasRegion. The nested styles become Label.LabelStyle and ImageButton.ImageButtonStyle. I'll add the matching imports at the top and change only declared types: the superclass, the field types, the local variable types and the constructor calls. The sibling widgets PlayerSlot2, LevelPanel and ChallengeWidget get the same mapping, so all the panels agree. PlayerSlot2 also needs TextField and Color, and v1.a_2.e becomes Color.WHITE there.

I'm deliberately not renaming members in this pass. Calls like N, Q(1), the f field, v0 and the style fields a, l, m and n stay exactly as written. Renaming them would touch every caller of these classes and of the widget base types, which is a much bigger and riskier job. Type names, on the other hand, can be swapped file by file, and the compiler checks each swap. Doing the types first gives most of the readability benefit at low cost.

The risk is assignability. For the conditional in the constructor and in setHighlighted, Assets.tableButtonRegion and tableButtonHighlightedRegion have to be declared as AtlasRegion. The same goes for Assets.playerPanelFrame. Assets.rankIcons has to be a TextureRegion array. The return types of UiHelper.buildButton and buildButtonFromDrawable have to be assignable to ImageButton. Assets and UiHelper probably need their declarations brought in line as well, so I'll check them next. The tinted results of drawable.l(...) go into the style's fields, so their type has to keep fitting there.

Some things I leave untouched. The comment says highlighted is still false when the constructor picks the region, so the plain region is used first. The self cast to PlayerPanelImpl still throws ClassCastException for a plain PlayerPanel, and it stays as it is. The fallback that logs "Unknown player rank" and uses index 0 is also kept. None of these depend on the type names, and changing them would mix a behaviour change into what should be a pure rename.

A test should pin down that nothing observable moves. A constructed PlayerPanelImpl should still add its children in the same order. The label should still start as "0 *". An unknown rank should still fall back to the first rank icon. Calling setHighlighted with a different value should swap leftArrow's style drawables between the plain and highlighted regions. Calling it with the same value should leave the style alone. Beyond that, compiling all the dependent UI classes cleanly is the main check that the mapping is consistent.